Several hand-written Apollo operations in the app, among them GetPinboardsQuery, GetPinboardQuery, GetSettingsQuery, ContentSearchQuery, GetThreadDetailQuery, GetFullStoreQuery and CreateInquiryV3Mutation, lack the response-parsing and request-body entry points that the current Apollo API expects operations to provide. They should support parsing a response from a source or a byte string, with or without custom scalar adapters, and composing their request body, just as generated operations do.

Right now GetPinboardsQuery only supplies the query document, empty variables, the name and the mapper. It has no parse overloads and no composeRequestBody overloads. The same gap exists in the other hand-written queries and the mutation. These classes are written by hand rather than produced by the code generator, so when the Apollo Operation contract expects those members, they have to be added to each class manually. I could pull them into a shared base class or an extension, but the classes already implement Query or Mutation directly, and some of them are data classes. Adding the same small block of overrides to each one keeps them in line with what generated code looks like and avoids changing any hierarchy.

The design is one real implementation per concern. The parse that takes a BufferedSource and ScalarTypeAdapters delegates to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer and calls it. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with `false, true`, probably meaning no auto-persist and include the query document; that still needs a check.

Each file needs imports for Response, Buffer, BufferedSource and SimpleOperationResponseParser. Whether ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are already imported still needs a look.

A test should feed a known JSON payload through both parse paths and assert that the Data is equal. It should also check that the composed body contains the operation name and the query document.